The Status screen's update buttons misbehave at the edges. If the bank lists an EPOS version that has no file behind it, the update should fail cleanly and leave the terminal on its current version. The app update should react only to its own finished download, not to any download on the device. If the package is already in Downloads, it should install from there, and the installer must be able to read it. If the bank cannot be reached, tapping update should start nothing, and the Status screen should still open and show the connection state.

The Status screen has two update paths. The downloadEpos button asks the bank which DtbProlin version is current and sends that zip to the terminal. The downloadVersion button compares android_connection against the running app and queues a DownloadManager request. A receiver for ACTION_DOWNLOAD_COMPLETE then starts the installer with the package-archive type. The existing test only covers the happy paths. It sends a completion broadcast with no download id and expects an install, so the receiver probably starts the installer for any completion it hears. That is the first thing I want to tighten.

The receiver should keep the id that DownloadManager returns when the request is queued. It should compare that id against EXTRA_DOWNLOAD_ID and ignore everything else. Under Robolectric the first request gets id 0, so the test sends a broadcast with 7, expects no started activity, then sends one with 0 and expects the install intent. I'd rather filter on the id than on the file name or a flag, because the id is the only thing that ties a broadcast to our own request.

Next is the case where the apk already sits in the public Downloads directory. The button should skip the download and start the installer straight from storage. The install intent needs FLAG_GRANT_READ_URI_PERMISSION, or the installer cannot open a content URI that belongs to us. I still need to check how the URI is built today and whether the file provider covers the external Downloads path. The test creates an empty android_connection_11.apk, clicks the button, checks the flag on the started intent, and deletes the file afterwards so later steps do not find it on disk.

For EPOS, the bank can name a version such as dtbprolin_106 with nothing to fetch. The update step should report failure rather than push a partial or empty image to the terminal. The test looks for a "false" message logged under the "MAIN UTILS" tag and checks that terminal.version is still "104". It then restores dtbprolin_105 and runs the normal send, including the closing 0x73, so the failure must not leave the terminal link in a bad state.

The bank going away needs care. Once bank.stop() runs, the version lookup fails. Right now that probably either throws on the UI thread or falls through with a null version and queues a bogus request. The outcome I want is that nothing starts: no new DownloadManager request, so the count stays at 1, and no activity. Opening the Status screen again must not crash either, and it should still read CONNECTED in sts_txt_is_connected, since that reflects the terminal and not the bank.

Other pieces of this work belong in other tests: init failures, operation start-up freeing the port, ISO decrypt of non-JSON replies, locale-proof sale amounts, and dialogs going only to a resumed activity. In this file the test should pin down four things. A missing-file EPOS version fails and keeps 104. A foreign download id is ignored. A file already on disk installs with the read grant. An unreachable bank starts nothing and Status still opens.